The calendar and standings screen code carries redundant constructs that make it harder to read and trigger IDE and lint warnings. A list is allocated and then immediately overwritten by a web-service result. A list is null-checked and initialised, then unconditionally replaced right after. Wheel adapter items are cast to DateCalendrier even though the adapter is already typed with it. A support address array wraps a literal in new String(...). I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In the favourites-loading thread of ClassementTabActivity, mlisteMatchCalendrier is created as an empty ArrayList<Match> and then reassigned from WebServices.getCalendrier. The empty instance is never used. The null check that follows already handles a failed call, so I can declare and assign the variable in one statement without changing anything.

The wheel listener casts calendar.getViewAdapter() to ArrayWheelAdapter<DateCalendrier> and then casts getItem(newValue) to DateCalendrier again. The parameterised type already gives getItem that return type, so the outer cast is noise. I'm keeping the adapter cast, because getViewAdapter probably returns a more general type. Both branches still read the same fields as before: getJournee for non-NBA selections and getDate for NBA ones.

In the calendar reload path, when active is false, listeDatesCalendrier is initialised if null and then reassigned to a new list on the next statement, so the conditional block is dead. The last redundant construct is the mail array, where new String on a literal just makes an extra copy with identical content. Putting the literal in directly gives the same recipient.

These are all local edits with no new API, and the other files in this sweep make the same kind of changes. One judgement call is worth noting. I'm not merging the two listeDatesCalendrier statements into anything clever; keeping the single unconditional allocation is clearest. There is nothing new to test. Existing behaviour should hold: the calendar wheel still selects a round or an NBA date, favourites loading still handles a null calendar result, and the bug-report email still goes to the same support address.